The image-loading helper in me.goldze.mvvmhabit.utils is named just `b`. Every adapter that loads covers, such as ImageBoxAdapter2, NowTopicItemAdapter and OrderItem, calls `b.loadCover`, which reads poorly and is hard to search. Give the utility a descriptive name and update every call site.

Right now ImageBoxAdapter2 imports me.goldze.mvvmhabit.utils.b and calls b.loadCover with the view's context, the image path and the ImageView when it binds a position. Many other adapters and OrderItem do the same, and EssenceListAdapter uses b.loadCover2. The single-letter class name says nothing about what it does. It also sits oddly beside KLog and ToastUtils in the same package. I'll rename it ImageUtils, which matches the existing *Utils naming. I won't add a wrapper or keep `b` as an alias, because a second entry point would keep the bad name alive.

The rename itself changes no behaviour. Method names and signatures stay the same, so loadCover and loadCover2 keep their arguments. Every importer has to switch, including the two separate ImageBoxAdapter classes, and any reflection or proguard rules that mention the old class still need a look. A plain build is the real check, because any call site I miss will fail to compile.